The view holders (toolbar, shortcut purchase, navigation, discount and others) still reach their Context through the old base-holder accessor, which is being phased out. Every holder should use the base holder's current context accessor so that login, cart badges and colours keep working after the old one goes.

In this toolbar holder, getContext() appears in three places. The login click listener passes it to WebViewLoginActivity.startLogin. In onCartChanged it goes to ShoppingCartManager.getInstance, and then to UiHelper.updateBadge, whose result is stored back into cartBadge. The same pattern recurs in ShortcutPurchaseViewHolder, ToolbarViewHolder2 and NavigationViewHolder. DiscountViewHolder uses a getColor helper, which I'll replace with a lookup through the context's resources. I'm switching each call site to getContext4() one for one and keeping the surrounding logic as it is. Renaming or reshaping the base accessor instead would be a wider change than these holders need.

Null handling stays as it is. NavigationViewHolder still checks the context for null. This holder still calls straight through and leaves the badge alone while getCartCounts() is null. I still need to check that getContext4() returns the same Context the old accessor did, and to search the rest of the project for remaining getContext() and getColor callers. Tests should cover three things: the badge updates with getAllCartCount when counts exist, it is left untouched when counts are null, and a login click still starts the login activity.